The Forge test still builds polar bears through `PolarBearEntity`, but the Forge-side mappings now call the class `PolarBear`. The excluded-animal names in the handlers have moved from "PolarBearEntity"/"TurtleEntity" to the new simple names. The tests need to use the current class so they compile again and keep checking that polar bears get no stats capability and are not affected by yield multipliers.

Today the Forge test imports `net.minecraft.world.entity.animal.PolarBearEntity`. It uses that class in two places. One checks that a polar bear has no `StatsProvider.CAPABILITY_STATS`. The other expects a polar bear's drop count to stay at 1 when yield is 10. Under current naming that class is `PolarBear`, and the handlers' `BadAnimals` lists now hold "PolarBear" and "Turtle". The exclusion is matched on `getClass().getSimpleName()`, so the test's class name has to match exactly or the exclusion silently stops applying. With the old name, the file probably also fails to compile.

The fix is to swap the import and both constructor calls to `PolarBear`, and leave the assertions as they are. Cow stats of 1,1,1 and the drop expectations 2, 3, 1, 1 stay the same, so the test still pins down that the excluded animal gets no capability and no multiplied drops. The Fabric side uses a different name scheme (`class_1456`), so it is handled in its own helper list and test. Any other Forge code that refers to the old entity names probably still needs a look.